The world map screen is hard to read and maintain because its names say nothing or say the wrong thing. The field called pathSprite actually draws the map cursor. iconSprite draws the info panel. iconFrames holds that panel's layout rects, and nodeClips holds the node positions. Locals such as ac, ai, stringbuffer, l, i1 and j1 give no hint of their role. I want names that match what each thing does, so the drawing, selection and save code can be followed. Behaviour, sprite loading and the saved data layout must stay exactly as they are.

The screen keeps four AnimPlayer fields. mapSprite and markSprite are named reasonably. pathSprite is the one updated and drawn at the cursor position, or beside the selected node, so it is really the cursor. iconSprite is loaded from the UI_xdt sprite. Its frames 0 to 3 are the selected and unselected panels and frames from 4 up are terrain icons, so it is the panel sprite. iconFrames is the four arrays of rects pulled from those panel frames, and the draw code indexes into them for text placement, clipping and scroll height. nodeClips is the rect list from map frame 0 that supplies each node's x and y into nodeData. None of these names describes its job, and that makes the long drawString expressions in the paint method hard to check.

The fix is a pure rename: cursorSprite, panelSprite, panelRects and nodeRects for the fields. The locals become chars, sb, writer, in, rows, first, mission, newest, nodeX and nodeY, and the findNodeIndex parameter becomes levelId. I am not restructuring the draw expressions or pulling the repeated panel-rect arithmetic into helpers, even though the repetition invites it. Keeping the change to names keeps it reviewable as "no behaviour change". The AnimPlayer paths, the frame indices, the release order in the cleanup method and the write/read order of cursorX, cursorY, selected and selectedIndex all stay as they are.

One spot is slightly more than a rename. In the snap-to-node loop, two locals only copy cursorX and cursorY, and the squared distance is computed in int and then cast to long before Util.sqrt. I will drop the copies and use the fields directly, and let the int expression go to Util.sqrt without the explicit cast. That is only equivalent if Util.sqrt accepts the int through widening, probably to a long parameter, and does not pick a different overload. I need to confirm its signature before relying on that. The arithmetic is int in both versions, so any overflow behaviour is unchanged, and the coordinates involved are small anyway.

The fields are package-private, not private, so another class in the same package could reference pathSprite, iconSprite, nodeClips or iconFrames directly. Before renaming I need to search the project for those names. Anything that touches them has to be updated in the same change or the build breaks. The static nodeData and locationTable names stay, so callers of findNodeIndex are unaffected; its signature only changes a parameter name.

The edge cases are the ones that would reveal an accidental semantic slip. Panel frame selection uses frameIndex + 2 when nothing is selected and frameIndex when selected, and the terrain icon is drawn at nodeData[selectedIndex][3] + 4. Those indices must survive the rename unchanged. The hint text wrapping must still drop '|' and always append the remainder line. The scroll offset must still reset to the height of rect 1 once it passes above the rect by the scroller height.

For testing, a save written before the change should restore to the same cursor, selection and rebuilt tooltip after it. On screen, the cursor, panel text positions, clipped description scroll, node blink on a new unlock and the 25-pixel snap should all look identical. A focused check should confirm that findNodeIndex still returns the same row for a given level id, and -1 for an unknown one.